The factory that supplies GetInteractionDrugFromRemoteByIxIdUseCase in the interactions DI package is hard to read and only loosely typed. It implements an interface with an unclear name, a_2, holds the repository provider under that same raw type, and passes its result through d_2.l, whose purpose is not obvious. It should be a properly typed javax.inject Provider of the use case, take a typed provider of InteractionsRepository, and reject a null result through Dagger's standard null check for @Provides values. Its sibling use-case factories are getting the same treatment, and all of them should stay consistent.

Right now the factory implements a_2 and stores interactionsRepositoryProvider as a raw a_2. Both the constructor and the static create method accept the module plus an a_2. The static provide method calls provideGetInteractionDrugFromRemoteByIxIdUseCase on the module instance with the repository. It then hands the use case to d_2.l and returns it. The comment next to that call only says every provider method does it. Because the types are raw, neither a reader nor the compiler knows what the provider produces or what it depends on. Any code that pulls the repository out of the field probably needs a cast, and d_2.l says nothing about what it checks.

I'm switching the class to implement Provider<GetInteractionDrugFromRemoteByIxIdUseCase> and typing the field, constructor parameter and create parameter as Provider<InteractionsRepository>. I'm also replacing d_2.l with Preconditions.checkNotNullFromProvides. I could keep the existing interface and just add comments, but the generic type is what lets the compiler check the wiring, and the named precondition explains itself. The comment moves to the new name, and the other comment stays the same: the module still builds the use case and the factory caches nothing. The instance-method call on the module stays exactly as it is.

The get method is outside the part I'm editing. With a typed field it probably no longer needs a cast, but I still need to check that it compiles cleanly. The three sibling factories, for min drugs, interaction details and classifications, need the identical change, and so does the component that constructs these factories through create. A test should confirm two things. First, when the module returns null, the factory throws the provides-null error rather than returning null. Second, each call to the factory goes back through the module with the repository the injected provider gives it, with no caching.